Exporting a role's rule chain with tallanex.AppelRules and importing it under another name should reproduce the chain exactly, including roles created through the management window (LocalManagement.addRole). Today such chains probably don't survive the round trip intact, which breaks copying roles between setups.

The existing test covers only chains that AppelRules writes itself: it imports rules, compares them and lists "a" and "b". A role made by LocalManagement.addRole builds its chain differently. As I understand it, the window stores each condition as the text of the RULE, and that text can be empty, as with the ValidPseudonym ACCEPT entry. My guess is that the export or import path in AppelRules assumes the shape its own import produces, so these chains come back altered or fail outright. The fix belongs in that code. I need to check whether the window's data or the exporter should be the one to adapt, and I lean towards the exporter, since the window's chains already exist in databases.

For the test, I call Database.ungetDBI before and after addRole, so the management object and the tool each work on a fresh connection instead of a cached one. Then I export "Einkauf", import the file as "Kopie", and assert that both chains are equal. I also pin the second rule exactly as "idman.rules.ValidPseudonym|ACCEPT|", so the empty condition survives and isn't dropped or turned into something else.